The navigator starts editing screens (tags, occupation, profile info, album, living camera, common words) with bare numeric request codes such as 18, 19, 26, 27, 21 and 28. The widgets and activities that receive the results compare against the same bare numbers. Nothing ties a sender to its receiver except that the same number appears in both places, so a typo or a clash between screens goes unnoticed. We want every request code the navigator uses to be a named value shared with the code that handles the result. Launch behaviour must stay the same.

Today `AppNavigator` calls `openActivityForResult` with literal integers. `showResultNotice` opens `TagActivityCMM` with 18 and `showFastWords` opens `OccupationActivityCMM` with 19. Every branch of `showUserMap` opens an edit-info screen with 26. `showUserListEmpty` opens an album screen with 27. Every branch of `showLivingCamera` uses 21, and `showRealPersonAuth` opens `CommondWordsActivityCMM` with 28. On the receiving side, `EditInfoWidgetAuthT.onActivityResult` checks `requestCode == 18`, `19`, `27`, and so on. The picker utilities hard-code 14 for video and 15 for images. Several widgets and activities check for 15 and explain the meaning in comments.

The real problem is that these numbers are a cross-file contract with no name. If someone reads `requestCode == 27` in a widget, they have to go looking for whoever launched with 27. Only two uses of that number can be seen to be the same thing when both refer to one symbol.

I'll refer to the named codes in the shared `BaseConst` class under a `RequestCode` grouping. Examples are `EDIT_TAGS`, `EDIT_OCCUPATION`, `EDIT_INFO`, `EDIT_ALBUM`, `LIVING_PHOTO` and `SELECT_COMMONWORDS`, plus `SELECT_IMAGE`, `SELECT_VIDEO`, `EDIT_MONOLOGUE` and `EDIT_NICKNAME` for the receivers. I'm choosing that over a private constant block in the navigator because the receivers live in other classes and packages and need the same symbol. I'm also not using an enum, because `openActivityForResult` and `onActivityResult` take plain ints, and an enum would only add conversions. In the navigator, the only change is importing `com.app.util.BaseConst` and swapping each literal for its constant. The branch structure stays exactly as it is, including the duplicated `EditInfoActivityCMM` and `LivingCameraActivityCMM` branches, since changing those is not part of this task.

The key edge case is value preservation. Each constant must equal the literal it replaces, or a sender and a receiver I haven't touched yet will stop matching. I also need to keep the codes used in the navigator distinct from the picker's 14 and 15, and from the 16 and 17 used for monologue and nickname in the edit-info widget, so no existing result handler starts picking up a result meant for another screen. While I'm in `EditInfoWidgetAuthT`, I'll replace `resultCode == -1` with `Activity.RESULT_OK`, which has the same value. I'll update the receivers too: `FeedBackWidgetCMM`, `CMMSystemChatWidget`, `FamilyChatActivityCMM` and the `PictureSelectUtil` defaults, including its doc comment. Any other receiver still comparing against 26, 21 or 28 probably needs a look as well.

For tests, a small unit test should assert that each `BaseConst.RequestCode` value equals the old literal it replaces, and that all the values are pairwise distinct. A behavioural check could launch tags editing from the navigator and confirm that the returned result still updates the current item in the edit-info widget. The same check applies to an image pick in feedback or family chat.